The shared web view component in com.veltevik.webview is being renamed to TmonWebViewLayout, and MyTmonActivity still refers to it by its old name, TmonWebView. Every reference in this screen needs to move to the new name so the app keeps compiling and the My Tmon page behaves as before. That covers the field, the cast after lookup, the status event listener, the login-required URL check and the JavaScript bridge constructor. Other screens such as PaymentActivity, SignupActivity, TourHomeFragment and WebDealDetailFragment are being updated the same way, so the component ends up with one consistent name everywhere.

MyTmonActivity holds a public field `webView` typed as the old TmonWebView class. In onCreate-era setup it finds the view by `R.id.tmonwebview`, casts it, and then calls `setMessageProgress` with the `empty_loading` progress view and `setShowLoadingBar(false)`. Later it registers an anonymous `TmonWebView.EventListener` whose `onStatusReceive` handles status strings. The URL-loading logic checks whether a query contains `TmonWebView.NEED_LOGIN_FLAG_ON_URL_QUERY` when the user is not logged in, and shows a toast if so. The inner `TmonDealDetailWebViewJavascriptInterface` takes the web view in its constructor and hands it to its super constructor.

Once the component is renamed, none of those references resolve, so this file has to follow. I'm doing a straight rename: same field, same view id, same method calls, same nested listener interface and same static constant, all reached through TmonWebViewLayout. Java has no type alias. I could keep a thin deprecated subclass under the old name, but then two names would stay in circulation for a while, and the other callers are all being switched together. The public API stays the same, so no behaviour should change here. That assumes the renamed class keeps `setMessageProgress`, `setShowLoadingBar`, `setEventListener`, `EventListener` and `NEED_LOGIN_FLAG_ON_URL_QUERY` under the same names, which I still need to confirm against the class itself.

One debug log line labels a value as "TmonWebView.CALLBACK__SCRIPT_OF_GALLARY", but the value actually comes from `TmonGalleryImageUploadInterface`. I'll update only the label text so that grepping for the old name comes back clean. The value it prints stays the same, even though the label doesn't point to the class the constant actually lives on.

The cast after `findViewById(R.id.tmonwebview)` is the risky spot. If the layout XML behind this activity still declares the element under the old class name, the lookup returns an object that isn't a TmonWebViewLayout, and the cast fails at runtime rather than at compile time. The layout files for this screen and for the other renamed callers still need a look. So does the superclass of the JavaScript bridge, which now has to accept the new type in its constructor. The same goes for any other helper that takes the web view as a parameter.

For verification, a clean build proves the references resolve. Beyond that, a test or manual check should open My Tmon and confirm the view inflates without a ClassCastException and that the loading-bar suppression still applies. Status events should still reach `onStatusReceive`. A URL whose query carries the need-login flag should still trigger the toast path for a logged-out user and otherwise clear `isFinishCurrentPage`.